The revision controllers still send their UI responses through `write3`, a differently named variant of the normal response-writing call. The goal is for every revision endpoint to use the standard `write` call instead, so response output is consistent across controllers and the odd variant can stop being relied on.

In ElementRevisionController, three handlers serialize their UI objects with `write3`. These are the handler that returns a `UIElementRevision` once the `BookAccessChecker.any` check passes, the timeline handler that builds a `ChapterTimeline` and wraps it in `UITimeline("chapter_revision_timeline", ...)`, and the viewer handler that writes `UIChapterRevisionViewer` inside a try/finally. ChapterRevisionController has three `write3` call sites too, but its first writes `UIChapterRevision` rather than `UIElementRevision`. I don't know why the `3` suffix exists. It reads like a parallel output path, and I want one path. The fix is a mechanical rename at each call site to `write` on RequestController. The guards, the null check on `chapter`, and the finally block stay as they are.

Before renaming, I need to confirm that `write` accepts these UI types and produces the same output format as `write3`. If it doesn't, callers of these endpoints would break. I also need to find any other `write3` callers in the project before deciding whether to retire it. A test should request each endpoint and check that the response body matches what these handlers returned before.